The second main menu screen does not react the way the rest of the game does. The soft keys, the right key and screen taps probably do nothing, because its handlers do not match what the base screen calls. Choosing the last "back" entry in the payment card lists opens a payment with no amount instead of just going back. The tutorial steps also need to read and move this menu's tiles and selection the same way they drive popup menus. Wanted: keys, taps and menu picks behave normally, "back" does nothing, and the tutorial can control the menu.

Today the screen has `back()` for closing, `onRight()` for activating, `onAction(int)` for the index picked in a mode's list, `onConfirm()` for the text dialog, and `onClick(x, y)` for taps. The step screen in the tutorial now hooks into the base screen through `moveUp`, `moveDown`, `moveLeft`, `moveRight`, `onFire`, `onLeftSoftKey`, `onRightSoftKey`, `pointerPressed` and `paint`. So the old names here are probably never reached. Soft keys, the right key and taps on this menu would then be dead, and the list pick may not arrive either. I still need to check which name the menu listener interface uses for the callback.

My plan is to rename the key and list handlers rather than add forwarding shims. The right soft key closes the screen. The left soft key activates the selected tile, the same as fire. `moveRight` activates. The list callback becomes `onMenuItem(int)`. The delete-hero text check becomes `applyEnteredCode()`, which says what it does. I still need to confirm how the text dialog calls it back. `pointerPressed` delegates to `onClick`, so the hit-testing stays in one place. When a tap misses every tile and is not a soft-key hit, `onClick` currently calls `Navigator.dismiss()`. I want it to call `close()` instead, so it matches the right soft key and closes this screen specifically.

The tutorial steps treat the popup menu through `getItemBounds`, `getSelectedIndex`, `setSelectedIndex` and up/down moves. I am adding the same names on this screen as thin aliases of `getTiles`, `getSelected`, `setSelected`, `moveUp` and `moveDown`. That way a step can drive either kind of menu without casting or special-casing. Aliases are better here than renames because existing callers of the old names stay untouched.

For the three payment-card modes (the one before mode 7, mode 7, and mode 8), `amount` is set only for the priced indices. The trailing "back" entry falls through, and `PaymentScreen.open` then runs with 0, probably from its initial value. I am adding an early return when `amount == 0`. That also covers any other unhandled index, which matches the doc comment saying unhandled indices do nothing. The pets branch no longer needs the `(Panel)` cast, because `MarketPanel` has its own `display()` now.

Tests should pin down a few things. The right soft key and a tap outside the tiles both close the screen. The left soft key and right key activate the selection. The last entry in each payment list opens nothing, while the priced entries still open with their amounts. Only exactly "delete" deletes the hero. The tutorial aliases return the same tile rects and selection as the originals. I will also look for any remaining callers of the old method names.